Two tests in FmOrderJobsTest walk the same scan flow in full. They tap the scan icon on the master data screen, switch the scan screen to manual entry, type QR-001, submit with the search action, and wait for the ledger screen to open. The copies are identical. Any change to the scan screen's ids or its manual-entry behaviour has to be made in both places, and the real point of each test is buried under this setup. The flow should be written once and shared, and both tests should keep their current behaviour and assertions.

Two test methods in FmOrderJobsTest do the same thing after they set up the master data response. The first later checks the total price in tv_fm_price. The second taps tv_exist_commit and edits the inspection rows. Before that, each does the same eight steps. It taps iv_fm_master_data_scan and waits for CustomScanCodeActivity to start. It finds the manual-entry trigger: tv_input_code if it is shown, otherwise btn_input_code. It types "QR-001" into et_code_input, fires IME_ACTION_SEARCH on that field, and then waits for FmLedgerActivity. The two copies match exactly, down to the hard-coded code.

Nothing is broken. The issue is upkeep and readability. The branch between tv_input_code and btn_input_code is a small piece of knowledge about how the common library's scan screen lays itself out. It should sit in one place, so that a later change to that layout means editing one spot and not two. Each test also reads better when the scan step is a single line and what remains is the part the test is actually about.

I'll pull the sequence into a private static helper, scanIntoLedger. It takes the FmMasterDataActivity and returns the FmLedgerActivity that opens. The helper needs no instance state, and the file already has helpers of this kind, such as the one that opens an order's detail and returns the finish screen. It declares throws Exception because FmTestSupport.openStarted is awaited inside it. I'll put it just after the second test, with a short doc comment in the same style as the other helpers.

I'll leave the code fixed at QR-001 and not pass it in. Both callers use that value, and each test's mocked scan response is set up for it. Adding a parameter nobody varies only adds noise. If a future test needs another code, the helper can take one then. I also considered returning the scan activity, so callers could check it. No caller touches it after submitting, so returning only the ledger fits the use.

Behaviour has to stay the same. The helper does the steps in the same order and with the same waits, so each test still gets its ledger only once FmLedgerActivity has started. The check for whether tv_input_code is shown moves over unchanged. The import of CustomScanCodeActivity, View, EditText and EditorInfo is still needed, because the helper uses them. Nothing else in the file should need editing. The other test classes are going through the same kind of tidy-up; JobTransmitTest, for example, is folding its repeated forward-to-a-worker steps into a shared helper. This class doesn't depend on that.

No new test is needed, because this change adds no behaviour. What has to hold is that both existing tests still pass with the same assertions. The first must still wait for the total to contain "35.0". The second must still see "15kW" after a parameter value is picked. If either one fails after the change, the steps were not carried over faithfully.